Every screen that shows a device's picture calls a one-letter helper, `com.bumptech.glide.d.u`. From the call site you cannot tell what it returns. The name needs to say that it gives the drawable for a device model, so the many image call sites read clearly and are harder to misuse.

In `ProgressCardContent`, the first of the group's device models goes through `com.bumptech.glide.d.u` to get a drawable resource id for `painterResource`. That id is then shown as a 110dp image at the top centre of the box. The same call sits in many other composables: group item cards, device rows, device cards, the device header, volume icons, admin-lock rows and device lists. The odd name `u` hides that it maps a model to its picture. I am renaming it to `devicePicture`. A local wrapper would leave the cryptic name in place, and so would adding an alias, so a rename is better.

The function keeps its signature and behaviour, so only the name changes. Every caller has to move to the new name together, or the build breaks. That includes the one in `DeviceHeader` that imports `d` and calls `d.u` directly, and the call sites in files I have not gone through yet. No behaviour test is needed. It is enough that the project compiles and that device pictures still render the same as before.